The vertical bar chart's grow-in animation can overshoot. Once the elapsed animation time passes the configured duration, bars are drawn taller than their final values for as long as redraws keep coming. Bars should stop at their full height when the animation ends. A redundant layout-mode check in the same draw code should also be tidied.

In the draw path, when animationDuration is positive, interPolVal comes from passing animOffset divided by animationDuration to the interpolator. Only the lower end is clamped, with Math.max against 0, so the delay period (negative offset) keeps bars empty. Nothing caps the upper end. Once animOffset goes past animationDuration, the interpolator gets values above 1. A typical interpolator returns more than 1 there, so bar heights grow past their targets. I want to clamp the ratio into 0..1 with Math.min around the existing Math.max before calling getInterpolation. I'd rather clamp the input than the output, because an overshooting interpolator should still keep its intended curve inside the range.

While I'm here, the condition layoutMode != 3 && layoutMode != 3 repeats the same comparison. Reducing it to a single check doesn't change behaviour. A test should check that an offset equal to or beyond the duration gives bar heights equal to their values, and that a negative offset still draws empty bars.